Bleeding level 3 currently does nothing, and a level-2 hit applies its bleed twice, so the longer duration wins. Level 2 should give 40 ticks of bleeding, or 60 with Vampire. Level 3 should give 60 ticks, or 80 with Vampire. Levels above 3 should apply nothing. Each level should have one clear duration, and the top level should actually work.

In the procedure, a level-2 hit matches two separate condition chains that both check for level == 2. The first adds 40 or 60 ticks of BLEEDING, and the second then adds 60 or 80. Because the second call comes last, a level-2 hit ends at 60 without VAMPIRE and 80 with it. Nothing checks for level 3, so level 3 applies nothing. The duplicated chain already holds the 60/80 durations a third level needs. The smallest fix is to change its level check from 2 to 3, rather than adding a fourth chain and deleting the duplicate. I'll also update the javadoc to say 1, 2 or 3 and "above 3", and replace the comments about two addEffect calls.

The tests should pin down 40 and 60 for level 2, and 60 and 80 for level 3. The "nothing applied" test moves its level case from 3 to 4. The other zero cases, for level 0, protection, tagged items, client targets and no attacker, should still hold.